The login service needs to report whether the user is logged in and to return the current session key. It delegates to the login manager, which offers neither. Callers that migrate off the old login singletons need both values, and the session key is returned as a string.

LoginManager already keeps a loginStatus and can look up a user signature through getUserSig with a SigRequest carrying a uid and a type name. It exposes neither a logged-in check nor the session key. LoginServiceImpl.getSessionKey now calls the manager's getSessionKey and falls back to "" on null. So the manager has to return a nullable String. Login state should be a plain comparison against LoginStatus.LOGIN_SUCCEED, so that an unknown or in-progress status counts as not logged in.

For the key, I build a SigRequest for the current uid with LoginUserSig as the type, cast the result, and turn its B2 key bytes into a String. There are three null cases: no uid, no signature, and a signature without a B2 key. Each returns null and does not throw. The conversion uses the platform default charset. Tests should cover each null path, a present key turning into the expected string, and isLoggedIn being true only for LOGIN_SUCCEED.